ToDoDatabase_Impl has no way to wipe all stored user data in one call. The database needs a clear operation that empties user_info but keeps the tables and Room's bookkeeping intact, so the schema stays valid and the database can be used again at once.

ToDoDatabase_Impl builds its open helper and hands out a lazily created UserInfoDao behind double-checked locking. It does not override clearAllTables, so there is no single call that empties the user data. The only entity table is user_info. I will delete its rows rather than drop the table, because dropping would lose the table itself while room_master_table still records the old schema, so the schema would no longer be valid. So I will run DELETE FROM `user_info` inside the RoomDatabase transaction helpers. I will first call assertNotMainThread, since this is blocking I/O.

VACUUM is there to reclaim the freed pages, but SQLite rejects it inside a transaction. So it runs in the finally block only when _db.inTransaction() is false, which means a caller's outer transaction simply skips it. If more entities are added later, this method needs their DELETE statements too. A test should insert rows, clear the tables, and check that user_info is empty, the schema still opens, and inserts work again.